The Transition frame loop that re-reads the duration scale factor from its scope's context every frame is still written against this project's own placeholder continuation, invoker and unit types, not Kotlin's real coroutine types. The surrounding magnifier and frame-clock code is moving onto real Compose and Kotlin APIs, and this loop has to fit in with it. Its behaviour must stay the same: it starts, resumes, rethrows failures, and picks up scale changes each frame.

Right now ProgressEmitter takes and creates `ContinuationRef`s and implements `ComposableInvokerTwoArg`. `invoke` starts the body with `UnitValue.INSTANCE`, and `invokeSuspend` unwraps failures through `ObjectUtils.throwOnFailure`. None of these is Kotlin's own coroutine machinery. So a coroutine built from this class can't be driven by a real `Continuation` or by code that expects an ordinary two-argument function. That mismatch is what stops it from joining the other files now being moved onto real Compose types.

I'll make it speak the stdlib's language. The completion and the created value become `Continuation<*>` and `Continuation<Unit>`. The interface becomes the plain `(Any?, Any?) -> Any?` function type. The initial resume value becomes `Result.success(Unit)`. `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` in both the resume branch and the first-entry branch. I considered keeping the helper `ObjectUtils.throwOnFailure` and only changing the parameter types. I'm not doing that, because once the argument is a real `Result` the native unwrap is the direct form. `CoroutineSingletons.COROUTINE_SUSPENDED` is internal to the stdlib, so the file needs the invisible-member suppression and the intrinsics import. The overrides of `create` and `invokeSuspend` only compile if `IndexedNode` declares matching signatures. That base class still needs a look and probably has to change in step.

The "resume before invoke" guard and the per-frame scale read are left alone. A test should start the emitter through `invoke` and check that it suspends on the first frame. It should then resume with a failure `Result` and confirm the exception is rethrown. Finally, it should change the context's scale between frames and confirm the next frame uses the new factor.